The main menu and the challenge-of-the-day row show the wrong pictures. Each icon appears one slot off: the adventure button shows the challenges art, one-player shows online, online shows the stats art, stats shows the settings gear, and the third challenge-of-the-day icon shows the adventure art at menu size. Nothing holds the settings gear for the settings button. Every button and challenge icon should show its own drawable at its intended size, so players can tell the menu entries apart. A test should keep the icons from drifting again.

In MenuBitmaps' loading block, each field gets the drawable meant for the field after it. lockIcon gets ico_cotd1, cotdIcon1 gets ico_cotd2, cotdIcon2 gets ico_cotd3, and cotdIcon3 gets menu_adventure. From there the menu icons follow the same offset: adventureIcon holds menu_challenges, challengesIcon holds menu_1pl, onePlayerIcon holds menu_online, onlineIcon holds menu_stats, and statsIcon holds menu_config. The last drawable, the settings gear, has no field of its own, which is probably how the chain got pushed down by one. The sizes moved with the names. onlineIcon is the one scaled to statsIconSize (0.9 of the number-slot height), and cotdIcon3 is scaled by menuIconSize rather than cotdIconSize.

The fix is to give each field its matching resource. cotdIcon1, cotdIcon2 and cotdIcon3 load ico_cotd1 through ico_cotd3 at cotdIconSize. adventureIcon, challengesIcon, onePlayerIcon and onlineIcon load menu_adventure, menu_challenges, menu_1pl and menu_online at menuIconSize. statsIcon loads menu_stats at statsIconSize, which matches the comment that the stats-sized icon uses 0.9 of the slot height. A new public settingsIcon field takes menu_config at menuIconSize. I could remap at the drawing site instead, drawing onlineIcon where stats belong and so on. That would keep every name lying about its content, and it would still leave stats scaled wrong. Fixing the loads keeps the field names honest.

lockIcon will no longer be set from ico_cotd1. cardBack already loads icolock, the lock drawable, in the unchanged line above. I still need to check every read of lockIcon and decide whether it should point at the lock art or whether its callers should use cardBack. Otherwise it may stay null and break a draw call. I also need to find every place that draws a menu icon by field. Any caller that compensated for the offset, for example by drawing statsIcon on the settings button, has to switch to settingsIcon. Callers that drew onlineIcon for stats need the same fix.

Some edge cases stay as they are. cotdIconSize still reads the last entry of categorySlots, so that array must not be empty. When numberSlots is null, menuIconSize falls back to 64. statsIconSize is only reassigned when numberSlots exists, so its fallback value comes from earlier code I should confirm. That matters now that statsIcon, a field that is surely drawn, depends on it.

Any recycle or release path that frees these bitmaps should also cover settingsIcon, so it does not leak. I need to find that path and extend it.

A test should start the menu activity under Robolectric. It needs a SurfaceView shadow whose holder gives a valid surface and a bitmap canvas, so the draw loop actually runs and the layout gets sized. The test should check that the six number slots carry ids 1 to 6. It should then compare each icon against app.getScaledBitmap of its intended drawable at the intended size, with settingsIcon's width giving the menu size. It should also assert that the icons differ pairwise, so that a future one-off shift fails the test.